The splash screen no longer builds against the rest of the app. It still refers to an old generated layout binding, old singleton accessors for event tracking and localized text, an old way of opening the next screen, an old background-task call, and an old database setup call. Other screens have already moved to the current names. Bring the splash screen in line with the APIs the project now exposes, so it compiles again. Its behaviour must stay exactly as it is: a one-second delay, asset loading in the background, and the main screen opening only when consent handling and loading are both done.

In onCreate, SplashActivity inflates its layout binding, posts message 1 after 1000 ms, records user step 1 and registers the consent receiver, which sends message 0 when it fires. handleMessage for message 1 clears pendingStart and queues background work. That work creates the "gray" directory under filesDir, initializes the database, reloads pictures through PictureRepository.loadAll() when needed, loads localized text, sets assetsReady and sends message 0. Message 0 opens MainActivity and finishes the page, but only when CmpReceiver.hasReceiver() is false and assetsReady is true. The problem is that several outside calls use names the project has moved away from. MainActivity now uses the generated binding under the ixtafen.com.pixelcoloring.databinding package, and ToolbarFragment calls setupDrawerToggle instead of initToolbar, so the splash screen is simply behind.

I want a pure call-site update with no change to the handler protocol. The splash binding becomes the generated activity binding from the app package. EventTracker and LocalizedText are probably plain objects now, so I drop the instance hops. Navigation goes through transmitTo, which presumably comes from TransmitActivity. Background work goes through TaskExecutor.post with a lambda. The database call is the least mechanical part. PixelDatabaseHelper is now reached through instance, and initData() returns a boolean that I use directly as the "reload pictures" condition, replacing the old needsMigration() check. I still need to confirm that true really means the data needs loading, and that post runs off the main thread, because the comment says this work happens on the IO thread.

The pendingStart guard and the ordering stay the same: assetsReady is set before message 0 is sent. A test should check three things. The main screen opens only after both the consent callback and the loading have finished, in either order. A repeated message 1 does not run the loading twice. The gray directory exists afterwards.